The trade list tab inside the order screen no longer fits the rest of the trading module. Its parent fragment, the shared view-holder package, the activity-tracking helper, the application's trade API accessor and the base fragment's lifecycle hooks all go by new names now. This tab still uses the old ones, so the module does not build. It also logs its refresh state under an unrelated class's tag. I want the tab brought in line so it builds and behaves as before, with the same summary bar, the same header labels and the same refresh timing.

Right now MarketTradeFragment implements OrderFragment.TradeListener. In its view setup it casts getParentFragment() to OrderFragment to borrow the risk and equity text views, registers itself through setTradeListener, and later reads getDealTab() to decide whether header children 14 and 6 show "最后成交" and "成交均价". Its handler refreshes on message 10 only when this tab and its parent are visible and ActivityStack reports MarketActivity as the current activity. It overrides initFragmentViews, onLazyLoad and onVisibleLoad. It fetches its API client via getApiClient() and imports AdapterViewHolder from app.recycler.

The sibling tabs are moving to a single vocabulary. EntrustFragment and PositionFragment2 now treat the parent as TradeFragment and use ActivityHelper instead of ActivityStack. They import AdapterViewHolder from app.holder and override initViews, onFirstVisible and onVisibleRefresh. TradeFragment itself already imports ActivityHelper. If this tab keeps the old names, it either fails to compile or implements listener interfaces and hooks that nothing calls. That second case is worse: a tab can quietly stop receiving trade lists. So the goal is a rename-only update. Behaviour should not change.

I am deliberately not touching logic. The parent casts stay unchecked, and the existing comment still warns that they throw if the parent is not a TradeFragment. The visibility and top-activity gate on message 10 keeps the same shape. Only the helper class changes, and the method stays getCurrentActivity() as this file already calls it. Whether ActivityHelper exposes that exact name, next to the currentActivity() that the siblings use, still needs a check against the class. refreshTradeList still runs before apiClient is assigned, and the comment about that ordering stays true. It is now getTradeApi() on UseDeviceSizeApplication that supplies the client. I also leave the empty first-visible override and the pass-through visible-refresh override as they are. They map one-to-one onto the renamed base hooks.

One small correction does change something: the refresh-state log uses LogTagFragment's simple name as its tag. That is misleading, and the class may not survive the cleanup. EntrustFragment is switching to its own class name for the tag, so this tab should use MarketTradeFragment's. The class Javadoc mentions OrderFragment twice and should say TradeFragment, so that readers follow the right parent.

The annotations need care. The renamed hooks must still be real overrides of BaseFragment3, otherwise @Override fails. That is good, because it catches any mismatch at compile time. The app.holder import has to resolve to the same AdapterViewHolder that the adapter uses. MarketCache and SharedPrefs imports stay in app.ui.dialog, since the siblings keep them there too. Other files under the old names probably still need the same treatment, and the build will point to them.

For verification, compiling the module is the first check. Beyond that, a test should attach this fragment under a TradeFragment and confirm that it registers as the trade listener and receives lists. It should confirm that message 10 triggers a refresh only when both fragments are visible and MarketActivity is on top. It should also check that header children 14 and 6 switch labels when the deal tab reads "成交(合计)" and switch back otherwise.